The market tab pager adapter and the option and futures order screens hold each tab as an app-specific PagerItem with first and second fields. Several differently shaped PagerItem classes now exist, which is confusing. These screens only ever need a title paired with a page. They should use the platform's standard pair type, with tab titles, order and pages unchanged.

Today TabPagerAdapter keeps a raw ArrayList and casts each entry to app.pager.PagerItem. In a(int i) it reads second as the u_2 page, and in getPageTitle it reads first as the CharSequence title. Both switch branches on type do the same thing. AllOptionOrdersActivity and AllFuturesOrdersActivity fill that list with PagerItem(title, fragment). Another screen is moving to a separate PagerItem that exposes item and fragment instead of first and second. That probably leaves the app.pager holder redundant. I could point this adapter at that other holder. But its field names differ, and these screens never need anything beyond a title and a page. android.util.Pair already has public first and second fields, so the adapter's reads stay the same and only the cast and the import change.

The cast is unchecked. Any caller still adding the old PagerItem would fail with a ClassCastException at runtime, not at compile time. So both order activities have to switch in the same step, and I still need to check for any other caller that builds lists for this adapter. I'll keep the class comments in step with the new type. A test should confirm that for each position the adapter returns the fragment and title that were added, in the same order, e.g. five tabs on the option screen. It probably needs to run on a device or under Robolectric, because android.util.Pair is only a stub in plain JVM unit tests.